In the background method of CheckIsConfirmLastSealedOrderAsync, the `result` variable is first set to null and only assigned further down, after the request is built. This pointless pre-declaration makes the method harder to read. The variable should be declared where it gets its value, and behaviour must not change.

Right now doInBackground declares `String result = null` at the top. It then builds serviceAddr from the "setting.root.sh" config value plus "CheckIsConfirmLastSealedOrder", and fills a JsonObject with pNidProc. Only after that does it assign the return of HttpUtil.post to `result`. Nothing reads `result` between the declaration and that assignment, so the null never does anything. I fold the two into one declaration with an initializer at the post call. I could instead leave the early declaration and just drop the `= null`, but declaring at first use keeps the scope tight and reads better.

This is a pure refactor. The variable name, type and value at every later use stay the same, so the ClsTaskInfo parsing and onPostExecute should not need touching. I still need to check that no code earlier in the method refers to `result`. A test only has to confirm that the returned JSONArray is the same for a given server response.